When a QQ payment comes back failed, the callback screen should tell the user the payment failed and close straight away, with nothing sent for verification. Only the successful QQ path is exercised today, so the failure path can regress unnoticed.

The pro purchase test builds QQPayCallbackActivity from the qqResult intent and waits until it is finishing. It then checks that StandInServer saw "/verify/qqpay trade=qq-serial" and that the "ctft" preference is still false. Nothing covers a non-zero return code. A failed payment is a case users meet, so it should be pinned down: the activity must close and tell the user. The activity's handling of a bad return code still needs a look to confirm it toasts and finishes.

I'll add the case to the same test rather than write a new one, because the success run already sets up qqResult. Putting OpenApiFactory.EXTRA_RET_CODE -1 onto that intent is enough. It changes the shared intent, but that is harmless because this is its last use.

With nothing to verify, the activity should already be finishing once setup returns, so I assert isFinishing directly instead of waiting with until. I also expect the latest toast to equal text(R.string.pay_failed). The existing "ctft" check stays last, so it now also covers the failed attempt.